In the vote results list, every result row that gets bound starts its own progress animation timer. Only the newest timer is tracked, so the earlier ones keep running, and `destory()` cannot stop them. They pile up as the list scrolls or rebinds. Only one result animation timer should be active at a time, and `destory()` should stop every timer. Separately, tapping the "more" arrow on the row that is already expanded should not collapse that same row's own media panel.

Right now `handlerVoteResult()` resets `index` and assigns a fresh `Timer` to the `timer` field each time a result row is bound in `getView`. The previous `Timer` is simply overwritten. That orphans it: it keeps running and posting to `mHandler`, and neither the 100% stop in the handler nor `destory()` can reach it. The comments say as much. The fix I want is to cancel the existing timer inside `handlerVoteResult()` before creating the new one. Then the field always refers to the only live timer, and `destory()`'s single cancel is enough.

I could keep a list of timers and cancel them all in `destory()`. But the handler and `index` are shared across rows, so parallel timers only fight over `index` anyway. Keeping exactly one running is simpler and matches the shared state. In the handler's `100 <= soruce` branch I'll null-check `timer` before cancelling, as a guard against it being unset. I'll update the comments above `handlerVoteResult()` in `getView` and on `destory()` to describe the new behaviour.

In the "more" click handler, the old row's panel is collapsed whenever `oldMediaLayout` and `oldMoreView` are set. If the clicked row is the remembered one, we collapse the very panel we're about to show. I'll skip the collapse when `oldMediaLayout` equals `holder.option_media_layout`.

A test should bind several result rows and check that only one timer is live, and that `destory()` stops all posting. It should also click "more" twice on the same row and check that its media panel and arrow end up in the right state.